View lookups for the bridge-type switch label go through a hand-kept `ViewIds` holder instead of the generated `R.id` resources. Other adapters import this holder under different package paths, so the same IDs are defined in more than one place and can fall out of step with the layouts. Lookups should resolve the layout's own IDs directly.

`BridgeSwitchClickListener` finds the `tvSwitch` label twice: once in `onClick` to anchor the `StringListPopup`, and again inside the popup's selection callback, where it rereads `getBridgeTypeText` after `setMBridge`. Both lookups use `ViewIds.Id.tvSwitch`, imported from `com.zenverio.goms.kmg.ViewIds`, while `R` is already imported. Neighbouring adapters use `ViewIds` from `Ids`, from `AppResources`, or from the top-level package. That tangle of parallel ID holders is the real problem. If one of them drifts from the generated layout IDs, `findViewById` returns null and the `setText` call crashes.

I switch both lookups to `R.id.tvSwitch` and drop the `ViewIds` import. The whole set of adapters moves together, including `ElectronicProcessAdapter3`, which attaches this listener on `R.id.tvSwitch` when `isSwitchEnable()` is true. It is probably best not to consolidate the holders into one class, since that keeps the duplication. Any remaining `ViewIds` references elsewhere still need a search before the holders can go. A test should check that tapping the switch finds the label, and that after a selection it shows the newly chosen bridge type's text.